The product view display-data holder's builder lets callers ask for a contextual product's pack sizes (the product detail page's) to be picked with radio marks, but setting it appears to change nothing. Drop this dead option so the builder offers only settings that actually affect rendering.

Today ProductViewDisplayDataHolderBB2 keeps a private boolean, useRadioButtonsForContextual, and its Builder has a matching method that stores the value. Its doc comment says it picks pack sizes with radio marks. As far as I can tell, nothing in the holder reads the field back, so the flag is probably stored and never used. A caller setting it would think radio buttons are coming, and no rendering path acts on it. Wiring up a real radio-button mode is a larger feature nobody has asked for. Removing the field and the builder method is the honest fix.

Before removing them I still need to search the project for any caller of useRadioButtonsForContextual on the Builder, and for any getter or reflective use. Any caller has to drop that call, or the build breaks. The other builder methods, such as disableInBasketChildSwap, keep their behaviour. No behavioural test really applies. A successful compile of every module that builds this holder is the main check, plus existing product-view rendering tests staying green.